The enum of upload piece types currently lives nested inside the recording activity base class, so any other code that needs to tag or read upload pieces has to depend on that activity. Make the piece types usable independently of the activity, keeping their stored numeric values unchanged.

Right now FilePieceType is a public enum nested in RecordBaseActivity, with HeadPiece(1), ContentPiece(2), AudioPiece(3), VideoPiece(4) and All(5), plus a value() accessor. Its comment warns that these numbers are stored as the file type of each upload piece. Because the enum is nested, anything outside the record activities that handles upload pieces has to reference RecordBaseActivity.FilePieceType. That couples upload and storage code to a UI class. I'm moving the enum as-is into the shared util package, com.ixririo.publiccomponent.util, and importing it here so code inside the activity still compiles unchanged.

I'm not keeping a nested alias or a duplicate. Two enums would drift apart and would not be interchangeable types. The numeric values and the value() method have to carry over exactly, since persisted pieces rely on them. Every other reference to RecordBaseActivity.FilePieceType probably needs its import updated. A test should pin down each constant's value().